Code outside the core package, such as the new JTAG and SLD hub plugins, has no clean way to build a Java-backed command and run it against a system node. The command constructor is package-private, and callers have to resolve the node's interface themselves. Any service that must be opened on the node first also has to be handled by hand. Commands should be constructible from a method, runnable directly on a node, and able to open their service automatically before running there.

Today JavaCommand can only be created from a Method inside its own package. The Method constructor delegates to the declaring-class variant, so the key is the declaring class. The only way to execute a command is invoke2(requestor, args), so whoever runs it must already hold the right requestor object. There is an autoOpen flag, but it is only a boolean. Nothing opens the service before the command executes.

I am adding invoke(ISystemNode, Object...) to the ICommand interface and implementing it here. With a null node, the command runs nodeless by calling invoke2(null, args). Otherwise, if an ICommandAutoOpenHandler is registered, it gets the node and svc so the service is opened first. Then invoke2 runs on node.getInterface(key). I keep invoke2 as the single execution path so existing callers behave as before.

setAutoOpenCallback sets the handler and also sets autoOpen to true, so isAutoOpen reports it. I am making the Method constructor public. I am also adding a four-argument addParameter overload that passes null for the omitted argument, which keeps plugin code short.

Edge cases: getInterface(key) may return null when the node does not provide the interface. invoke2 then receives null, and I should check what it does with that. The handler also runs when svc is null. Any other ICommand implementations now need an invoke method, and those still need a look.

Tests should pin down four things:
- the nodeless path
- that the handler is called before execution, with the node and service
- that execution runs on the object the node resolves for the key
- that isAutoOpen becomes true after the callback is set